When a client approves a payment and has more than one saved card, the card picker does not say which card is which. Rows carry no brand or last four digits, and it is not clear the card picked is the one charged. The charged amount can also be a cent below the total on screen: a $54.44 total ends up as 5443 cents, with the tip a cent short. Cards should read like "Visa •••• 4242", the picked card should be charged, and the charge should match what is shown.

Today the approval flow test saves a single card, checks that the "no valid card" notice is hidden, picks the third tip tab, and waits for "$54.44" in tv_total. It then expects the stored order to have a total of 5443 and a tip of 1088. So the test itself records that the client is charged one cent less than the screen shows. The tip is probably computed or rounded differently on the way to the charge than in the displayed total. It also never shows which card is used, because only one card exists and nothing checks the label.

The fix belongs in the app and payment code: card rows get brand plus masked last digits, the dropdown selection is carried through to the charge, and the tip rounding matches the display. The test should pin the behaviour from the user's side instead of checking internals. I add a second card, a MasterCard ending 4444, through the add-card form. That needs fillCard in ClientBillingTest to take a card number, with the old one-argument form kept for existing callers. The test checks that the default selection reads "Visa •••• 4242". It opens daltavik_drop_down_header, waits for row 1 in the rv_content list of cardDropDown, clicks it, and expects "MasterCard •••• 4444". Finally it asserts 5444 and 1089 on the order and "4444" as the charge's card last four. The row wait goes through settle because the list lays out asynchronously.

Related views likely need the same labelling. The get-paid transactions tab should show "Visa •••• 4242" rather than a bare "Card ••••", and the bank list should include the account's last digits. The orders test can compare against OrderStatus.PENDING instead of the raw 1, which probably reflects the status becoming an enum; that still needs a look.